RoundRectDrawable is harder to read than it should be. Its constructor parameter reuses the field name mPaint, and draw() adds redundant float casts around the radius. The class should be tidied so its intent is clear, with no change in how anything renders.

Right now the constructor takes a parameter called mPaint and assigns it with this.mPaint = mPaint. The member prefix on a parameter misleads the reader, and the parameter shadows the field, so dropping "this." by accident would quietly make the assignment do nothing. I'm renaming the parameter to paint. In draw(), the radius is cast to float twice before it reaches canvas.drawRoundRect. Java widens an int to float on its own, so the casts can go and the call behaves the same.

I'm not renaming the field or the radius member, because the goal is readability, not a broader refactor. The call site in LineTitleComponent passes the paint by position, so it doesn't need to change, although I'm also cleaning up its local name, bordPaint becoming borderPaint. Nothing new is worth testing. A rendering check of the title border would be enough to confirm the output stays the same.